The save water/electricity screen has three rough edges. The screen refreshes even when the meter data is missing or has no selectable meter, instead of only after valid data has arrived. Reopening the meter-type popup rebuilds its layout every time rather than reusing the existing one. The "last updated" label says "刚刚" (just now) for readings taken hours ago whenever the minute count happens to be under one. All three should behave correctly.

In the response handler, fresh() currently runs after the inner block that picks mSelectMeter from mWaterElectricity.getMeterList(). So it fires even when that block is skipped, probably because the data or meter list is null or empty, and the screen ends up rendering from missing data. I'll move the call inside the block so it runs only after the meter data is in place. The "获取数据失败" toast branch stays as it is. In the popup builder, each call inflates layout_pop_water_electricity_type again. If mPop already exists, I'll take its getContentView() instead, so the list and data views are looked up on the view the popup already shows. The ListView and LinearLayout are still found and configured the same way, and popH is still applied through the LayoutParams.

The timestamp bug comes from the check order. distanceMin < 1 is tested before distanceHour < 1. If distanceMin is the minute remainder rather than the total minutes (likely, given the day/hour/minute breakdown), a reading from 2h00m ago matches the first check and shows "刚刚". I'll require distanceHour < 1 as well. A test should cover 30 seconds ("刚刚"), 5 minutes ("5分钟之前"), 2 hours exactly (the hour branch, not "刚刚"), and a null meter list (fresh() not called).